The rename-reply handler calls the device manager and edit-mode controller by names that say little about what they do: a generic "update" that actually persists the device list, and two differently named serial lookups. Make this caller use the same descriptive names as the rest of the app, without changing behaviour.

In the success branch the handler reads the label back from `ensureDeviceDigest()`, posts `bus_device_list_load`, calls `dismiss()` on `editModeController` and clears `mainPresenter`. In the default branch it shows a toast if `obj` is an error reply. Otherwise it looks up the digest for the `StepView6BleConnecting` serial through `findDevice`. If a digest is found it sets the new name and calls `update(false)`. If not, it posts a full list reload. `update(false)` stores the list, so its name hides that. `DeviceListCallback` already uses `saveDeviceList`, and `MultiTypeAdapter` has its own `getDevice` lookup, so the same jobs go by several names.

I will switch to `findDigestBySn`, `saveDeviceList(false)` and `editModeController.close()`, and keep the logic and the null-digest fallback as they are. I am renaming rather than adding wrappers next to the old methods so each job has one name. `DeviceManager2`, the controller class and every caller have to change together, and the unshown callers still need a look. A test should check three things. A known serial gets its name changed and a save with `false`. An unknown serial posts the reload event. Success closes the edit mode.